The follow-us / share dialog is written against names that are not part of the support library's public API: `k()`, `l()`, `a(Bundle)`, `d(Bundle)`, `a(Intent)`, the builder type `kd.a` and the animator `nb`. Read against the real `AppCompatDialogFragment` and `AlertDialog` API, the dialog cannot be relied on to build, fill its list or launch anything. It should behave as intended:

- It shows a titled list of four rows: Facebook, Twitter, Google+ and share app.
- It has Done and Later buttons.
- Tapping a row opens that page, or a share chooser carrying the app info and store link, and closes the dialog.

Right now this fragment reaches everything through short, unclear identifiers. It fetches strings with `l().getString(...)`, a context with `k()`, and builds the dialog in an override called `a(Bundle)` using a `kd.a` builder. Its builder calls are `.a(...)` and `.b(...)`, the layout manager orientation is set with `.b(VERTICAL)`, and the item animator is `new nb()`. It fills the adapter in `d(Bundle)` and launches intents with `a(intent)`. None of these line up with the method names that `AppCompatDialogFragment`, `AlertDialog.Builder`, `LinearLayoutManager` or `RecyclerView` actually expose. So the "overrides" are probably never called by the framework, or the class does not compile against the support library at all. The user-facing result is a dialog that either fails to appear or appears empty.

The fix is to use the real API names throughout, matching the intent each call already expresses:
- `getResources().getString` for strings and `getActivity()` for the context.
- `onCreateDialog` building an `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.
- `setOrientation` on the layout manager and `DefaultItemAnimator` for the animator.
- `onActivityCreated` for attaching the adapter, and `startActivity` for the intent.

The Done button's `SocialMediaFragment.this.a()` becomes `dismiss()`. The Later button keeps routing through `onCancel(dialogInterface)`.

I considered keeping the short names behind thin wrapper methods, but that just preserves the confusion. The adapter, item and listener types (`SocialMediaAdapter`, `SocialMediaItem`, `SocialMediaListener`) are plain named classes already, so the fragment should talk to them and the framework directly. The `kd` and `nb` imports can then go.

Edge cases need some care. `onActivityCreated` still dereferences `mediaList`, which is only assigned in `onCreateDialog`. For a `DialogFragment` shown normally, the dialog is probably created before `onActivityCreated` runs, so the order works. I'll keep the comment, update it to name the real methods, and leave the ordering as is for now. The row handlers call `dialog.dismiss()` on the stored `AlertDialog`, not the fragment's own `dismiss()`. That probably still removes the fragment through the dismiss callback, but it is worth confirming rather than assuming. The share case joins `share_app_info` and `app_playstore_link` with no separator and wraps the intent in a chooser titled `share_app`. That text stays the same; only the string accessor changes.

Other pieces come along with this. The item and listener types now exist as named classes in `unnamed`. Anything else in the project that calls into this fragment, or into the adapter through the old short names, still needs a look, because those names will no longer resolve.

A Robolectric test should pin the behaviour end to end. It shows the fragment from `MainActivity`, idles the main looper, and asserts the `socialMediaList` adapter reports 4 items. Then, for each position, it clicks the row and checks the next started activity:
- For positions 0–2, the action is `ACTION_VIEW` and the data string equals the matching page link.
- For position 3, the chooser's `EXTRA_INTENT` carries the concatenated info-plus-store-link text.

After each click it should assert the dialog is no longer showing and no fragment remains under the tag. That last check is what catches a dismiss that closes the window but leaves the fragment behind.